Recharging points from the 充值 screen hands payment to the WeChat-pay plugin, but the screen never learns how the payment ended. After a successful payment the points shown stay stale until the user is refreshed some other way. A failed or cancelled payment produces no message at all. When the screen was opened from a payment that was short of points, the user is also not returned to that payment afterwards. The screen should react to the plugin's success, failure and cancel outcomes, so that the balance updates, the user is told what happened, and the purchase flow can continue.

Today AddCreditActivity picks an amount, either preset through RechargeRadioListener or typed in yuan, and starts the WeChat-pay plugin through PrepayObserver. Nothing listens for the result. The plugin reports its outcome as broadcasts with the actions "pay_success", "pay_failed" and "pay_cancel", which PaymentActivity already handles with its own PayBackReceiver. This screen already has a UserObserver registered on UserUris.itemUri with the handler, so the shown credit follows the stored user row. All that is missing is something that asks the server for the new user once the payment succeeds.

I'll add a static nested BroadcastReceiver that holds the activity. It is registered for the three actions in the same setup code that registers the content observer, and unregistered in onDestroy next to the observer. It has to be registered before the plugin can start, or a quick result could be missed. Registering it once for the activity's lifetime, rather than per payment attempt as PaymentActivity's PayOrderObserver does, keeps exactly one receiver. That way there is no chance of stacking receivers across retries, which is the problem being fixed over there by unregistering the earlier one.

On "pay_success" the receiver calls updateUser on the sync package's UserManager. It has to be written fully qualified, because the user package's UserManager is already imported here. The refreshed row then reaches the screen through the existing observer, so the receiver doesn't touch the views itself. If the intent carries "mode" equal to 1, the screen was opened from a payment that lacked points, and it finishes so the user lands back on that payment. Any other action shows a toast through ToastUtil: "支付已取消" for cancel and "支付失败" otherwise. Because the receiver lives until onDestroy, a result that arrives while the screen is behind the plugin is still delivered.

Tests should cover three cases. First, sending "pay_success" to a screen opened with mode 1 should finish it and cause a user refresh, while without the mode it should stay open. Second, "pay_cancel" and "pay_failed" should each show their own toast text. Third, destroying the activity should leave no receiver registered.